The checkable list row for enum-valued data streams no longer fits the shared checkable-item base class. The base class now exposes the checked state as a plain `checked` property, and the other rows, such as the switch row, override it under that name. This row still overrides a property called `isChecked`, so it no longer matches the base class and the module probably stops compiling. The enum row should follow the same contract as its siblings, and its equality, hashing, text output and parcel data should behave as they do today.

Today `EnumDataStreamValueItem` declares `override var isChecked` in its primary constructor and passes it to `CheckableListItem(id, isChecked, title)`. The same name is used in `equals`, `hashCode`, `toString` and `writeToParcel`. The switch row now overrides `id`, `checked` and `title` directly instead of overriding Java-style getters and a setter, so the base class now declares `checked`. The enum row's `isChecked` therefore overrides nothing. I'll rename the constructor property to `checked`, pass it to the base constructor, and use the new name everywhere the class reads it.

I won't keep `isChecked` as an extra alias. That would leave two names for one piece of state and would not match the switch row. The rename leaves behaviour alone. `toString` already prints the label "checked=", so its output is the same. The parcel still writes 1 or 0 for the flag right after the id. Equality and hashing still compare the flag in the same position. I still need to check the parcel-reading constructor further down the file so that it feeds the renamed parameter.

Outside this file, any caller that constructs the row with the named argument `isChecked =`, or reads `item.isChecked` in Kotlin, needs updating. Java callers probably move from `isChecked()` to `getChecked()`, so those need a look too. Tests should pin down three things. A parcel round trip keeps the checked flag and returns an item equal to the original. Two items that differ only in `checked` are unequal and usually hash differently. The `toString` text stays the same.